In manual score recording, undo only behaves correctly the first time. After a point is undone and a new point is recorded, tapping undo again does not go back to the score before that new point; the score stays where it is. Each undo should always step back exactly one recorded score, however many undos and new points are mixed, so a scorer can trust undo to fix mistakes.

onClickUndo works on the helper's own history stack, whose top is the snapshot of the current score. The code uses a firstUndo flag: on the first undo that finds a non-empty history it discards the top, then pops the next snapshot and restores it. That popped snapshot is the score now shown, yet it is no longer on the stack. Nothing resets firstUndo, so on every later undo the extra discard is skipped. After an undo and a new point, the top is again the current score, and the next undo pops and restores that same score, so nothing visibly changes. The flag only happens to be right for the first undo, which is why the bug hides in simple tests.

Instead of tracking state with a flag, I treat the top of the stack as the current score at all times: when there is more than one entry, pop the top and restore whatever is now on top with peek, leaving it in place. With a single entry there is nothing earlier to go back to, so nothing is restored. updateButtonsEnabled is still called afterwards; it probably needs a look to make sure it enables undo on the same condition, more than one entry. The test should record points, undo, record another point, and check that the second undo returns to the score before that point (30 back to 15).